The dictionary screen's code is harder to read than it should be. The flag that decides whether the search button runs a search or clears the current query has a vague name that does not say what it tracks. The input filter on the search field uses generic variable names. There are also leftover redundant `Context` casts and a now-unused import. I want this cleaned up so the code states its intent clearly, matching the naming tidy-up going on across the other translator screens. Nothing should change for users: search, clearing, filtering and the network check must behave as they do now.

In DictionaryActivity, btnSearch does two jobs, and a private boolean `checkResult` picks between them. While it is false, a press clears focus, goes through the ad step when `Extensions.adStrategy` is on, and then checks connectivity before opening the search dialog. Once a result is displayed, the code swaps the icon to ic_close_dictionary, makes containerViewPager visible and sets the flag to true. The next press then resets the flag and calls `setQuery("", false)`, and the query listener hides the pager. The name `checkResult` sounds like an instruction rather than a state, so I will rename it `isResultShown`. I will also update the comment above the click listener that mentions it, so the comment stays accurate.

The connectivity check is written as `isNetworkAvailable(this as Context)`. Inside the nested lambdas `this` is still the activity, so the cast adds nothing. Removing it in both branches, with and without the ad, leaves no use of `android.content.Context`, so that import should go as well. I need to confirm that nothing else in the file refers to `Context` before I delete the import. I will keep `hideKeyboard(this)` and the try blocks exactly as they are.

In `setSearchViewFilter`, the InputFilter builds a StringBuilder called `argument` holding only the letter-or-digit characters in the source range, then trims it into `newArgument`. Better names are `lettersAndDigits` and `trimmedInput`. The condition itself stays as written: the input is accepted, by returning null, when it is not equal to " " and its length is at most 50, and otherwise the toast is shown. The comparison with " " can probably never be true after trimming, but this is a rename, so I am leaving the logic alone rather than changing behaviour here. The other activities get the same kind of cleanup: `list` becomes `translationIds`, `inputMode` becomes `inputLanguageCode`, the unused `flagRemote` reads and redundant parentheses are removed, and the extra `toString` calls after `trim` go away.

Since behaviour should not change, a test should cover both states of the button. The first press with a non-empty query and a network connection should start a search. After results appear, the icon should be the close drawable, and the next press should clear the query and hide the pager. It should also check that the filter still drops non-alphanumeric characters and that input over 50 characters triggers the toast.